Many of the ORM implementation classes cast the result of `valueConverterRegistry.convertValue` by hand in their Optional getters. In this merge request class every getter does it: `(String)`, `(Resource)`, `(Commit)`, `(Branch)`, `(VersionedRDFRecord)`, `(Boolean)`. Each cast repeats the type already passed as the class argument. That is noise, and the cast and the class argument can drift apart without anything catching it. The getters should get the converted value at the requested type directly, so the class argument alone fixes the type. Behaviour must stay the same: an empty Optional when the property is absent, and the converted value when it is present.

Every Optional getter in `ClosedMergeRequestImpl` follows the same shape. It reads a property by its merge-requests IRI through `getProperty` and returns `Optional.empty()` when nothing is there. Otherwise it passes the value, `this`, and a target class to `valueConverterRegistry.convertValue`, casts the result to that same class, and wraps it in `Optional.of`. The typed getters all work this way: source and target branch titles, commits, branches, `getOnRecord` and `getRemoveSource`. So do their `_resource` twins that ask for `Resource.class`.

The cast carries no information that the class argument does not already carry. The code depends on `convertValue` being typed by that argument, so that asking for `String.class` yields a `String`. I still need to check the registry's declared signature to confirm it returns the type parameter bound by the `Class` argument. If it does, the casts are redundant. They are also slightly hazardous: a copy-paste slip could cast to one type while requesting another, and that would only fail at runtime.

The fix I want is the plain one. I drop the cast and let the generic return type flow into `Optional.of`, whose type argument is inferred from the getter's declared return type. I considered leaving the casts and only tidying the comments, but that keeps the duplication that causes the problem. Reworking the getters into a shared helper would touch far more structure than needed. The presence checks, the IRIs, and the empty branch all stay exactly as they are.

One subtlety concerns the `_resource` variants and the typed variants that read the same IRI. They differ only in the requested class, and that stays true. Another is where a mismatched converter result would surface. An explicit cast fails at the point of the cast. Without it, the failure probably appears when a caller uses the value, because `Optional.of` takes an erased parameter. A correct registry never triggers this, but it is worth keeping in mind when reading a stack trace. `getRemoveSource` asks for `Boolean.class`, so it keeps a boxed value, which is what `Optional<Boolean>` needs anyway.

The same pattern appears across sibling classes and should change together. `HeaderImpl` has its header name and value getters. `CommentImpl` has `getReplyComment` and `getOnMergeRequest`, whose extra `subjects().contains` guard stays untouched, and their resource forms. `ConnectionAttemptImpl` has the timestamps, response body and status. Its comments describe the value as "converted ... and then cast" and speak of a "convert-and-cast" pattern, so that wording needs updating to match. Other generated or hand-written `Impl` classes probably follow the same pattern, and I should search for remaining casts on `convertValue`.

Tests should show that nothing observable changes. For each getter, a model without the predicate should give an empty Optional. A model with a suitable literal or IRI should give a present Optional holding a value of the declared type with the expected content, for example a `Commit` for `getTargetCommit` and the matching `Resource` for `getTargetCommit_resource`. A compile-level check is also worth having: the build should succeed with no unchecked or redundant-cast warnings in these classes.